The receipt builders disagree about how a printable item is typed and how it records where it belongs. This statement builder declares its items with one node type and ties each to its line through a `row` field. Other builders use `lineId`, `line.id` or a raw `nodes` list for the same job. This builder should follow the same item type and the same way of linking an item to its line as the rest of the receipt code, so all builders read alike and build together. The printed statement must not change.

Right now this builder makes every line the same way. It creates a `ReceiptLine` against the receipt, declares each column as a `ReceiptNode` (really a `TextItem` or `NumberItem`), copies the line's `row` onto the node, then appends the node to `line.items`. The same four steps repeat in the closing total and message block, in `buildGreeting` for the greeting, the open-balance sentence and the three header columns, and in `addInstallmentRow` for number, due date and balance. None of it is wrong as layout. The trouble is the vocabulary: `ReceiptNode` and `row` here, `lineId`/`line.lineId` in one sibling builder, `line.id` and a cast `nodes` list in another.

The receipt classes are settling on a single item type, `ReceiptItem`, and a single link back to the owning document, a `receipt` field that both the item and the `ReceiptLine` expose. The sibling builders (the order printer, the delivery report, the plain receipt builder) are moving to exactly this form: `item.receipt = line.receipt` followed by `line.items.add(item)`. This file has to match them, or it stays the odd one out and probably stops compiling once the old names are gone from the receipt package.

So I only rename. The import switches from `ReceiptNode` to `ReceiptItem`, each local is declared with the new type, and each `x.row = line.row` becomes `x.receipt = line.receipt`. The code suggests another route, and I don't want it: a helper on `ReceiptLine` that sets the link and appends the item in one call. It would collapse a lot of repetition, but it would also change the API every builder uses, and it would pull this file away from the siblings, which keep the explicit two-step pattern. Making this file follow the shared shape is the goal, so I keep the two steps as they are and change only the names.

Behaviour stays fixed. The column positions and arguments don't move: 0, 10 and `receipt.width` in the header, -1, 10 and `receipt.width` in each installment row, and 5 and `receipt.width` for the total line with `Alignment.RIGHT` and the two trailing arguments. The comments that tie the total to the balance column and the header to `addInstallmentRow` stay true. The bare `new ReceiptLine(this.receipt)` that leaves a blank row before the header stays, because building a line is enough to place it. The formatted strings (greeting with the client name, balance with the formatted total, message with phone and e-mail) are untouched.

The edge I watch is making every item get its own line's `receipt` and never a neighbouring line's. The header line holds three items and each installment row three, and a copy-paste slip could point one at the wrong line. Since every line here is built from the same receipt the values would match anyway, but I keep each assignment paired with the line it is added to. Beyond this file, any other code still naming `ReceiptNode`, `row`, `lineId` or `nodes` needs a look, and so does the watermark section of `addInstallmentRow`, which sits past the part I'm editing.

A test should build a statement with a few installments and compare the rendered text with what it printed before, column for column, including the blank row before the header. It should also walk each `ReceiptLine` and check that every entry in `items` has a `receipt` equal to that line's `receipt`.